The tab navigation code refers to the support library's action bar through single-letter names: a listener interface `e`, a tab type `d`, and callbacks `a`, `b` and `c`. The same goes for action bar calls such as `b(...)` and `a()`. These names are unclear and do not match the library's documented public API. I want the tab listeners, and the rest of the navigation and session code, to use the library's real named types and methods. That way the code reads plainly, builds against the support library as published, and keeps the tab behaviour it has today.

Today JsonModuleTabListener implements an interface called `e`. Its three overrides, `a`, `b` and `c`, take a `d` tab and a FragmentTransaction. From the bodies I read `a` as selection, `b` as unselection and `c` as reselection: `c` just calls `a`. Inside `a`, when `activity.hasChanged` is set, `actionBar.b(activeTabMenu)` removes the fixed tab, and `actionBar.a()` supplies `selectedTab`. Those meanings are only guessable. I want the code written against ActionBar.TabListener and ActionBar.Tab, with onTabSelected, onTabUnselected and onTabReselected, plus removeTab and getSelectedNavigationIndex. Those are the names the library exposes and that anyone reading this will look up.

I'll rename call for call and leave the logic alone. Reselection still delegates to onTabSelected, so reselecting still rebuilds the module and pops screens pushed inside it. The hasChanged branch still removes activeTabMenu before the index is read. Unselection still tears down only fragments stored in tabMap, so a tab whose module failed to load is still skipped. One thing I must get right is each letter-to-name mapping, because a wrong guess would compile and still misbehave. An example is `b(tab)` becoming removeTab rather than something else taking a tab. The `android.support.v7.app.d`/`e` imports collapse into a single ActionBar import.

The same renaming has to happen in FixedModuleTabListener and MDTabMenuActivity. That covers getTabCount/removeTabAt in clearTabsExcept, newTab, setCustomView, setText, setTabListener, addTab, setSelectedNavigationItem and setTitle. AppSession needs setTitle, setBackgroundDrawable and setSupportProgressBarIndeterminateVisibility. Other callers probably need a look too. A test should check four things: selecting a JSON tab shows its module fragment, reselecting recreates it, unselecting detaches a stored fragment, and the hasChanged path removes the fixed tab and records the right selected index.